The share and post actions in the download menu listener read AppConstants.mediaPath into local variables that nothing ever uses. Similar dead reads appear in other listeners and helpers. They clutter the code and make readers think the path matters there. The behaviour must stay exactly the same.

In DownloadMenuItemListener, the Menu_post case assigns AppConstants.mediaPath to str and then never touches it. The share branch does the same with str2 and str3. Every path is actually built from this.item.path.substring(7), which strips the "file://" prefix. The share happens through ShareHelper on the first branch and through FileProvider on the else branch. Once those three locals go, nothing in the file uses the AppConstants import, so it goes as well. Reading a static field has no side effect that the later code depends on, so the intent building, the setPackage fallback and the FileProvider URI are all unchanged.

StoryMenuItemListener has the same three dead reads, and StatusFileUtils, ShareClickListener and ThemeClickListener hold similar unused locals, so they get the same cleanup. There is no new behaviour to test. A check that the project still compiles is enough. A manual share on both the newer-SDK branch and the older one would confirm it behaves the same.